The audio-recording permission request in ChatActivity still goes through unreadable single-letter calls on classes like v9.b_2, w9.a_2, w9.d_2 and z9.c_2. Other screens already request permissions through the project's readable permission builder and callbacks. ChatActivity should do the same, with the same explain-reason dialog and the same granted/denied handling, so that it is consistent, readable and easier to maintain.

Today ChatActivity builds a list of permissions that includes RECORD_AUDIO. If the list is not empty it calls v9.b_2.c(this).a(permissions).k(...).m(...). The first callback receives a scope and the items and shows a reason dialog using need_permission_to_use and deny. The second callback gets isAllGranted plus the permitted and denied lists. When everything is granted it hides the more panel and shows recordContainer. The names say nothing about what they do. UserInfoActivity is switching from TransFromListDialog.init to Permissions.init and already uses permissions, onExplainReason with SelectionCallback, and request with ResultCallback, and the scan presenters are moving to that builder as well. So I will use the same builder here instead of writing a separate wrapper.

The change is a one-to-one mapping. Permissions.init(this) replaces the entry call, and onExplainReason takes a SelectionCallback whose onItemsSelected(Member, List<String>) calls scope.showReasonDialog with the same strings. request takes a ResultCallback whose onResult keeps the isAllGranted branch unchanged. I need to add imports for ResultCallback, SelectionCallback, model.Member and permission.Permissions. A test should check three cases: the reason dialog appears for denied items, the record panel appears only on a full grant, and a partial grant leaves the panel hidden.